The alarm-fetching background task is named `Getch_Alarmes` in several activities. The name looks like a typo for "GetAlarmes" and breaks the `Get…` naming used by sibling tasks such as `GetTanques`. That makes the code harder to search and read. It should be renamed consistently everywhere, with no change in behaviour.

In this activity, `RefreshTimer` clears `Global.TimerAtivo` and queues `Getch_Alarmes` alongside `GetTanques`. The inner class `Getch_Alarmes` is an `AsyncTask<Object, Object, Object>`. A comment on the `imgBanco` long-click listener also names `Getch_Alarmes.onPostExecute`. The odd name is unclear and inconsistent with `GetTanques` and `GetSensores`. I'm renaming the class to `GetAlarmes` and changing the call site and the comment with it.

Each activity declares its own inner `Getch_Alarmes`, so there is no shared type to rename in one place. I also have to update `AutenticacaoActivity`, `SensoresActivity`, `TanqueActivity`, `DescargasActivity`, `VendasActivity` and `PainelControleActivity`. In `VendasActivity` I'll fold the two-step local variables into the same `new X().execute()` form. `DescargasActivity` already has a field named `GetAlarmes`. That field probably doesn't clash with the class name in Java, but it needs a check when compiling. I still need to grep any remaining files for `Getch_Alarmes`. A clean build is the real check, since the task's behaviour stays identical.